ThunkRunnable exposes its id-dispatched bodies only through the click-action contract's run(). Callers that take value-supplying thunks via get() cannot accept it. It should fit that supplier contract and behave exactly as before, so these thunks can be passed wherever a supplier is expected.

Today ThunkRunnable implements ClickAction. Its run() switches on id and dispatches to bodies such as run_0(). One body casts flag$field to ClickAction and component$field to IntCounter. When select is true it calls action.run(); otherwise it skips the action and bumps the counter by one. The consumers I need to feed this thunk to probably work against a supplier-style interface with get(). Surrounding code is also being moved onto renamed contracts (ContentFunction.invoke, MutableValue, Composer). So I will switch the class to implement ValueSupplier and rename the dispatcher to get(). I won't keep run() alongside it, because a dual API would keep stale call sites alive.

The nested action is still typed as ClickAction but is now invoked with get(). That only compiles if ClickAction itself exposes get(), probably by being aligned with or extending ValueSupplier. I still need to check that, and to check every external caller of ThunkRunnable.run(). The switch cases and their return values stay as they are. A test should check that each id returns the same result through get(). When select is true, the action should be invoked once and the counter left alone. When it is false, the action should not be called and the counter should rise by exactly one.